Line styling can crash when a feature's stacked line passes include a fading pass that is not displayed, followed by a case or center pass that has to inherit its fade range. In that situation no displayed pass exists yet, and the code fails. Such features should render without error, and the new pass should still fade together with the rest of the stacked path.

In MapStyler's line-style expansion, I go over expandedProps and either reuse a cached LineStyle from linePropertiesMap or build a new one. Once an earlier pass reports shouldFade, `fades` is set. Every later new pass then copies its fade start and end from the last entry in stylesToDraw, indexing at size minus one. But only styles whose getDisplay is true go into stylesToDraw. When the fading pass (or every pass so far) is hidden, stylesToDraw is still empty while `fades` is true, and the lookup at index -1 throws.

I will track the most recently processed pass, cached or new, in a local lastPass. When stylesToDraw is empty, the fade source becomes lastPass. Otherwise I keep the current rule of using the last displayed pass, so output does not change for features that already work. lastPass cannot be null at that point: `fades` only turns true after some pass has been processed, and that pass is assigned to lastPass. I need to assign lastPass in both the cached branch and the new-style branch. I also update the comment to describe the fallback.

A test should cover a hidden fading pass followed by a new case pass. It should check that no exception is thrown and that the new pass inherits that hidden pass's fade range. A second test should confirm that a stack with a displayed pass still copies from the last displayed one.